The weather forecast screen shows its own headlines at the top of its app bar. The activity's shared headline panel also stays visible, so headlines show twice. While the forecast screen is on display, the shared panel should be hidden, and it should come back once the user leaves the screen.

WeatherForecastFragment sets up its own top headlines through initTopHeadlines, and it uses a HeadlinesShrinkController tied to the app bar and the view pager. The activity's root layout has a headline panel holder, headlines_panel_holder, that stays visible however the fragment shows its own. The fix has to follow the fragment's show and hide lifecycle and not its creation, because fragments here are probably shown and hidden without being torn down. So I hook doPerformShow and doPerformHide. I hide the holder after calling super on show. On hide I restore it before calling super, so the panel is back before any base-class hide logic runs.

It is still open whether getActivity() can be null in these callbacks, or whether the holder is missing in some layouts. Both need a check. A test should confirm that the panel is gone while the forecast fragment is shown. It should also confirm the panel is visible again after the fragment is hidden or another fragment replaces it.